Filtering version history by date only works if a start date is given. A filter with only an end date is ignored completely and returns the full history. A filter with only a start date is rejected as a parameter error because both bounds are required. Users should be able to give just a start date ("since"), just an end date ("until"), or both. A missing bound should leave that side of the range open. The range stays inclusive.

Right now the date filter is only considered on when `filterInfo.getStartDate()` is non-null, so an end-date-only filter never reaches `applyDateFilter`. Inside `applyDateFilter`, the guard throws `OdiVcsException` with `VCS_HISTORY_PARAMETERS_ERR` whenever either bound is null or start is after end. So a start-only filter gets past the first check and then fails. The comparison `!date.before(startDate) && !date.after(endDate)` also assumes both bounds exist. I need three coordinated fixes. First, count the filter as on when either bound is set. Second, relax the guard so it only throws when both bounds are missing, or when both are present and start is after end. Third, make the per-version comparison skip a side whose bound is null.

I could instead fill a missing bound with a sentinel such as epoch or far future. Null-aware checks are clearer, though, and keep the exception message meaningful. The comment about inclusiveness must be kept and reworded to say one bound is enough. The per-version date is still assumed non-null, and I leave that as it is. Tests should cover these cases:
- start-only keeps versions on or after start, including one exactly at start;
- end-only keeps versions on or before end, including one exactly at end;
- both bounds stay inclusive;
- start after end still throws;
- neither bound set throws if `applyDateFilter` is called directly.